The profile screen and the registration screen crash or misbehave on several ordinary paths. If the user backs out of the camera without taking a photo, the app still tries to crop a temp image. If the crop app returns no picture, the code relies on an assert and then dereferences null. A profile response that lacks its result or data object crashes the screen. A save response that arrives after the screen has closed still tries to show a dialog. A failed avatar write can leave a partial file that then gets uploaded. All of these should fail quietly and leave the current avatar and screen as they are.

In PersonalActivity, onActivityResult's CAMERA_REQUEST_CODE branch ignores resultCode. It always builds a File for temp.jpg and calls startCrop, so a cancelled capture still launches a crop on a stale or missing file. After cropping, the code pulls "data" from the extras and relies on `assert photo != null`. Asserts are normally off on Android, so a crop app that returns extras without a bitmap leads straight to an NPE on compress. RegisterDataActivity has the same camera and crop code with the same two faults, so I'll fix both screens in the same way.

For the cancelled capture, I'll return early (break in the register screen) unless resultCode is RESULT_OK. I'll replace the assert with an explicit null check that leaves the avatar untouched. In the profile load callback, gson.fromJson can return null, and getResult() or getData() can be null on an error payload, so I'll guard that chain before calling initSetData. The save callback shows SaveSuccessDialog. If the activity is finishing by then, showing a dialog fails, so I'll bail out when isFinishing() is true. I prefer that to tracking a custom flag, since the framework already knows the state.

In initSaveBitmap, the FileOutputStream leaks if compress or flush throws, because close is only reached on the success path. A try-with-resources closes it either way. There is a second issue: after an IOException, f may still exist with partial contents, and the `f.exists()` check would then upload it. Deleting the file in the catch keeps that check meaningful without restructuring the upload call. RegisterActivity's countdown handler probably needs a similar clean-up in onDestroy so delayed messages do not outlive the screen. That belongs with these lifecycle fixes.

For tests, the existing camera-then-album profile test should keep passing. I'll add a final step that feeds the crop intent a RESULT_OK with extras that carry no "data" bitmap. It should assert that the icon keeps its current size and that nothing throws. A cancelled-camera case that checks no crop activity starts would also be worth pinning down.